The contactless mock fixtures no longer match the contactless models. Charges, journeys, retail purchases, fare caps and funding sources have been reshaped to use the field names and sets of fields the backend actually returns, and some old fields are gone. The date-parsing helper is now called on the string itself. Until the fixtures are brought in line, the mock provider does not compile, and every test and preview that depends on it is blocked. The fixtures should express the same scenarios as before, with the same totals, percentages, nulls and completion states, in the new shapes.

The mock object builds its fixtures with the old constructor names. Journeys pass amount, ticketCounts, quantity, promoCode, terminalId, fromStationAtoCCode, the from/to station names, journeyStartDateTime/journeyEndDateTime and source. Charges pass timestamp and totalAmount. Retail entries carry totalAmount, source, terminalId, dateTime and offerId. Fare caps use capName, capState, discountPercentage, totalFareMinor, paidFareMinor, dateStart and dateEnd. Funding sources carry apiHref, panStart/panEnd, expiry month and year, cardType, cardHolderName and links, and the links object has a fareCaps entry. Every date goes through a free function, asDateTime("...").

The models now expose different names. A journey is charge, adjustedProduct, description, startLocation, endLocation, startDateTime, endDateTime and complete. A charge is created and totalCharge. A retail entry is charge, description, purchaseLocation and purchaseDateTime. A fare cap is productName, percent, limit, accumulated and endDate. A funding source is id, lastDigits, scheme, name and _links, and its link to cap progress is called capProgress. Several old fields have no counterpart, so they go rather than being forced in: ticket counts, quantity, the AtoC code, source, cap state, start date, offerId, panStart and the expiry fields. Dates are parsed with a String extension, so each call becomes "...".asDateTime().

I could leave the old names in place with serialization aliases or a translation layer. That would keep two vocabularies alive for one payload, and the rest of the code is moving to the new names anyway. Fixtures should look like what the code consumes. So I rewrite each fixture directly and map each old field to the closest new meaning. The promo code "Gov Cap" becomes adjustedProduct. The terminal label becomes description. The from/to station names become startLocation and endLocation. Cap name becomes productName, the discount becomes percent, the total becomes limit and the paid figure becomes accumulated.

The scenarios themselves must not drift. The NMI complete charge still totals 300 from two journeys of 150 each. The pending charge still totals 0 around a journey whose charge, endLocation and endDateTime are null and whose complete flag is false. The "no off" journey still carries 800 with a null destination. FARE_CAP_2 keeps 50% of 10000 giving 5000, and NMI_FARE_CAP_1 keeps 50% of 400 giving 200. The doc comments that say "amount" should say "charge" so they read correctly against the new fields. The FARE_CAP getters still declare a start value that nothing uses once dateStart is gone. That is probably worth dropping, or at least it will draw an unused-variable warning. The funding source link paths stay exactly as they are; only the key for the cap-progress link is renamed.

This file is not the only one affected. Other mocks such as the cards and search fixtures are being renamed to new model fields in the same way. Anything else that calls the old free asDateTime still needs a look; probably the top-level form no longer exists, and those callers should switch to the extension as well. Tests that read these fixtures by their old property names will need the same renames.

For verification, the first bar is that the mock provider compiles again. After that, the tests that use these fixtures should confirm that totals equal the sums of their journeys. They should also confirm the cap ratios, that incomplete journeys keep a null charge and end time, and that the funding source's last digits, scheme and cap-progress link come through. The server-backed charges test exercises the same fields, including totalCharge, adjustedProduct, productName, accumulated, percent and lastDigits. That gives a second check that these names match what the app actually reads.